When an Xcode template macro value contains a dollar sign or a backslash, for example an organization name like "Cash $ Carry \ Co", substitution either garbles the text or fails. The value should appear in the generated file exactly as the user entered it.

Right now the macro value, after any optional BuildSettingFormat conversion, goes straight into matcher.replaceAll. That method treats its argument as a replacement template. A '$' is read as a group reference and a '\' as an escape, so a literal value is either mangled or makes replaceAll throw. The comment above the call already admits this. I'll wrap the value with Matcher.quoteReplacement so every character is kept literally. The quoting has to happen after the format conversion, because the converted string is the one that gets inserted. Escaping by hand, or switching to a plain String.replace, would mean redoing the regex matching, and quoting keeps the existing replaceAll path.

I'll reword the comment to say the value is now quoted. The note that all occurrences use the format from the first match's group 4 is unaffected by this fix, so it stays. The branch where result equals the macro, which takes the value from macros.get, does no regex replacement and needs no change.

A test should substitute a value that contains both '$' and '\' and assert that the output text matches the value exactly.